The compass screen's sensor and calibration code relies on bare integers in several places. Sensor types are compared against 1, 2 and 6. The calibration view's visibility is set to 0 and 8, with a comment explaining what those mean. The vibration branch checks the SDK level against 26. Anyone reading or reviewing this has to remember Android's numeric values to follow it, and a wrong number would be easy to miss. I want these spots written in terms of the named Android framework constants, with the screen behaving exactly as it does now.

In `onSensorChanged` in `CompassActivity`, the listener branches on `sensorEvent.sensor.type` against literal 1 for the accelerometer, 2 for the magnetic field and 6 for pressure. The comments beside the first two explain which sensor is meant, but the pressure branch has only a comment about its barometric formula. In `checkMagneticField`, `calibrationView.visibility` is assigned 0 when intensity exceeds 70.0f and 8 once calibration is reached. A comment exists only to explain that these mean VISIBLE and GONE. The vibrator path checks `Build.VERSION.SDK_INT >= 26` before using `VibrationEffect.createOneShot`. Every one of these numbers has an Android constant with the same value, so the code is simply harder to read than it needs to be.

I'll swap each literal for its framework name: `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD`, `Sensor.TYPE_PRESSURE`, `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the branches and comparisons keep their exact semantics. The `>=` on the SDK check stays as it is. Once the names carry the meaning, the "0 is View.VISIBLE" comment is no longer needed. `View` needs an import. `Sensor` is probably already imported, since the listener works with sensor events, but I should confirm that. I'm leaving the threshold 70.0f, the 100 ms duration and the amplitude argument 1 to `createOneShot` as they are, because they are tuning values with no framework name. Pulling them into named constants would be a separate decision.

Behaviour shouldn't change at all, so a build and a quick run are the main check. Feeding the listener accelerometer, magnetic and pressure events should still update `accelerometerResult`, `magneticResult` and the altitude text. The calibration view should still appear when intensity is above 70 and disappear once it falls back, vibrating only on that transition while `isCalibration` is false.